The priority comparator for queued tasks in CloudLinkThreadRunner names its first argument "all". That reads as if it stands for a collection rather than a single task, which makes the ordering logic confusing to review. Rename it so the comparator reads clearly, and leave the sort order exactly as it is.

TaskComparator.compare takes two Task arguments, but the first one is called "all". If both priorities are null it returns 0. If only the first is null it returns -1, and if only the second is null it returns 1. Otherwise it returns the negated compareTo of the two mPriority values, so later ThreadPriority constants sort first. The existing comment already says this. The name "all" suggests an aggregate and sits oddly next to "another". Renaming it to "task" makes the pair read naturally and matches the comment.

This is purely a rename. Every use of the first parameter inside compare has to change, including the final compareTo call, and the branch order and return values stay the same. Nothing outside the method refers to a parameter name, so no callers change. An existing or new test should pin the current ordering: null before non-null, two nulls equal, and higher-ordinal priorities first.